Several Robolectric test classes each carry their own copy of the same recursive helper that finds the view showing a given text. Some also copy the helpers that collect shown texts and wait for them. The copies can drift apart and make each test longer to read. The wanted outcome is one shared lookup that every test uses, with the same behaviour as now.

Today AccountAndSettingsTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and null otherwise. Identical copies sit in ViewerJobsTest, GiftsAndNoticesTest and BuyEpisodeAndCoinsTest. The last two also duplicate shown and await, which collect texts from the activity and its showing dialogs and poll the main looper until a predicate holds. AppStart already provides texts, so it is the natural home for withText and await as well. I'll delete the local copies and call AppStart.withText in tap and in the row lookup for the push-remote setting.

The shared version has to keep the exact semantics. That means content-equal matching, first match in child order, and null when nothing matches. BuyEpisodeAndCoinsTest's tap depends on that null to fall back to the dialog windows. In this file, a missing text still throws when tap calls hasOnClickListeners on the null view, which is fine for a test. Imports of ViewGroup, TextView, Dialog and Predicate go away in files that no longer use them. The existing tests passing unchanged is the check.